The view models each type their network service differently: ApiService, RestApi, IxveLioApi, sometimes from different packages. ImageRequestCall hands its network.ApiService to a base class that expects one shared API type. Every view model should take the same photo API type so the shared base can hold it and the app builds consistently.

ImageRequestCall stores its service in the public field `call`, typed network.ApiService. It takes the same type in its constructor and passes it straight to super along with context, bitmapHandler and subscriptionRepository. The new base.BaseViewModel declares its `call` parameter as app.network.auth.PhotoApi. Sibling classes such as ImageCallHandler, RestyleViewModel and EffectSelectionViewModel are moving to that type too. ImageRequestCall has to take and store PhotoApi, or the super call will not type-check.

I'm only changing the import, the field type and the constructor parameter. The null checks that run after super stay where they are. I could alias the import the way EditBackgroundViewModel does, but I'd rather use the real name. Whatever builds this class, probably Koin, needs to supply a PhotoApi; that wiring still needs a look. Any caller reading `call` as ApiService also needs checking. A test should build ImageRequestCall with a PhotoApi and confirm that `call` holds that instance.